In the WSDL service layer and the Axis, Axis2 and CXF WSDL controllers, several methods store a call's result in a local variable only to return it on the next line. That adds noise. These methods should return the result directly, and behaviour should stay exactly the same.

In WsdlServiceLogic, retrieveAxisInterface, retrieveAxis2Interface and retrieveCxfInterface each assign the wsdlPersister call to a local wsdlClassList and then return it, with a blank line in between. The retrieveAllWsdlAll handlers in AxisWsdlController, Axis2WsdlController and CxfWsdlController do the same with a local named result, after casting the return of wsdlService.retrieveAll to a raw Collection. The variables have no other use. They are not logged, checked or changed. So the fix is to return each expression directly.

I'm leaving the raw Collection cast, the unchecked cast of the targetInterfaces parameter and the cast of the keyword parameter as they are. Tightening the generics could change how the code compiles, and that is outside this cleanup. The comments and annotations on the handlers stay. Nothing here changes behaviour, so the existing tests for these endpoints and service methods should pass unchanged. What matters is that each method still hands back the persister's or service's result untouched.